Several test classes carry their own copies of the same helpers: a recursive view finder, the block that sets the in-memory city to 深圳, and request-recording setup. The copies drift and clutter the tests. They should live in the shared test base, so each test keeps only its own scenario.

The StartApp test defines a private static find(View, Class) that walks a view tree. It returns the first view of the requested type, recursing into each ViewGroup child. SettingActivityTest and SplashActivityTest hold near-identical copies, and the shenzhen city assignments and the Sent recorder are repeated in the same way. Because AppTestBase is already the common parent, it is the place to keep one copy of each. I prefer that to a separate utility class, since the tests already reach tap, text and launch through inheritance.

Here the work is deletion. I drop the private find and the ViewGroup import that only it needed. If this class still calls find, the call must resolve to the inherited helper, so that helper needs a signature and visibility that a subclass can reach. That still needs a look. The class should compile and its screenshot-per-tab test should still behave as before. No new assertion is needed, because the tab loop and shot calls stay as they are.